The version client builds its HTTP client through unclear single-letter types and methods (y.b_2, v, d, b) and pulls AppConfig from an old config package. The code should use the real OkHttp API and the current shared config package, so that it reads clearly and keeps compiling alongside the other geocoding classes.

Right now getClient() lazily builds a single Retrofit. It creates an OkHttp builder through an unclear type y.b_2 and installs a cookie jar wrapping the default CookieHandler through v and d(...). Before that, if no default handler exists, it sets up a CookieManager that accepts all cookies. The client is then passed in via b(). The base URL comes from AppConfig under com.servicescore.config.utils. The other geocoding classes are moving AppConfig to services.core.config.util, and VersionHandler now uses ServicesCore instead of CoreVersionInfo, so this file has to follow or it will fall out of step.

I'm swapping the unclear names for OkHttpClient.Builder, JavaNetCookieJar, cookieJar() and build(). I'm keeping the lazy-singleton shape, the cookie policy and the Gson converter as they are. I'm not folding this into DatabaseServices, because that one builds Retrofit without a custom client and would lose the cookie jar. It still needs checking that the new AppConfig offers getBaseUrl(). A test should pin down that getClient() returns the same instance on repeated calls and that the installed client carries a JavaNetCookieJar.